The model class behind file-browser entries is misleadingly named. It is called a book file, its isFb2Format flag actually marks folders, and its key field holds the entry's full path. That makes code such as the book importer and the delete action hard to read. I want names that say what each thing is, with no change in behaviour.

FileBrowser.toEntries builds a BookFile for every listed name. It sets key to the folder plus the name, and it sets isFb2Format when the name ends in '/' or when forceDir is on. So the flag means "is a directory", and compareTo's comment about FB2 files sorting first is wrong: folders sort first. I'll rename the class to FileEntry, isFb2Format to isDirectory and key to path, and fix those comments to match. BookImporter.importBook checks item.isFb2() and then reads from item.key. That isFb2() is a method, probably based on the file name. It is separate from the field, so it keeps its name and only the path read changes.

Every user has to move together: ItemHandler, BookItemCallback, ConfirmDeleteFileAction, DeleteFileAction, FileSystemMenu, FileBrowser and BookImporter. Other users still need a look. Tests should pin down that folders still sort before files ignoring case, that equals compares only path, and that the importer reads FB2 content from path.